Every "no more data" toast in the paging screens passes the resource string through an explicit `(CharSequence)` cast before calling `AppMethods.showToast`. A `String` already is a `CharSequence`, so the cast only adds noise. Remove it everywhere without changing which message shows or when.

In this fragment, three places show `R.string.common_nomore_data`. One is the no-more-pages branch that steps `topicPageNo` back. The other two are the `!topicHasMore` and `!searchHasMore` checks after a reply. Each wraps `getString(...)` in a `(CharSequence)` cast. `getString` returns a `String`, which already implements `CharSequence`, so the cast changes nothing at runtime. Java picks the overload at compile time, though, so dropping the cast is only neutral if `AppMethods.showToast` has no separate `String` overload that does something different. I still need to check that before relying on it. If there is no such overload, I just remove the cast.

The same cast shows up in the other list and search fragments and in the notification presenter. I'll clear it there too so the call sites stay alike. Page counters, refresh-complete calls and toast conditions stay exactly as they are. There is no new behaviour to test. A clean compile and a quick look that the toast still appears at the end of a list are enough.